Sharing an article is too limited today. Users want to share an article's text and link through email or social apps like Facebook. When no email client or no Facebook app is installed, or the chosen platform is not recognised, they should see a clear message instead of a silent failure.

ResourceStrings is a final class of public static final int constants that mirror R.string ids, such as share_content_link, so that other code can look up localized text through a single stable holder. The new sharing flow will need several user-facing strings. It needs text that goes with a shared article, a label for the online sharing type, and a prompt for sending email. It also needs fallback messages for when no email client exists, when no Facebook client exists, and when the social media target is unknown. Each of these needs a constant here, next to share_content_link.

Calling R.string directly from the sharing code would also work, but it would break the convention this class sets up. So I will add the entries here. The matching string resources have to exist in the string XML, probably with translations too, or the build fails. The sharing logic itself lives elsewhere. A test should check that every missing-client path shows its own message and that the shared text includes the article link.